A child of the percent-aware relative layout whose width or height is wrap-content and has a percent below 1 keeps shrinking: each measure or layout pass scales the size that the previous pass already scaled. After a few passes the view is much smaller than intended. The size should be scaled once, from the content's natural size, and then stay stable however many times the layout is measured. Fixed and match-parent sizes must behave as they do today.

Today each pass calls resolvePercent with the size from the constructor (PercentLayoutParams.getWidth or getHeight), the parent size, the child's measured size and the percent, then writes the result into params.width or params.height. For fixed and match-parent sizes the base is stable, because it comes from the constructor value. For wrap-content, though, the base is child.getMeasuredWidth() or getMeasuredHeight(). After the second pass, params holds the scaled size, so the child is measured at that size. The next pass takes that already scaled measurement and scales it again, so the size drifts toward zero.

I want resolvePercent to see the measured size only while params still holds the constructor value, meaning nothing has been scaled yet. Once params.width differs from getWidth(params) (and the same for height), I pass 0. resolvePercent already treats a 0 child size for wrap-content as "leave unchanged", so the scaled value stays put. I only need to widen its comment to say that 0 can also mean "already scaled". I prefer this to adding a separate "scaled" flag on the params, because the comparison uses state that already exists. For fixed and match-parent the child size is not read, so passing 0 there changes nothing. A caveat is that a wrap-content child whose content later grows will probably not be rescaled. A test should measure a wrap-content child with a percent such as 0.5 several times and check that the size stays the same after the first scaling. It should check both width and height, and check that fixed and match-parent children are unaffected.